In the workout history, a Matrix Sprint 8 session can't be opened to see its details. The other advanced workout types have a details screen, but Sprint 8 sessions show nothing beyond the list entry. Users want to tap such a session and see the score of each sprint, the total sweat score, the best and the average sprint score, and the session's recorded distance, duration, calories, pace, incline and heart rate. Values that were not recorded should appear blank. This is job 7 of issue 16 (advanced workouts).

The dependency-injection component registers a subcomponent factory for each advanced workouts activity in the map of activity classes that it hands to DispatchingAndroidInjector. The list activity, the create-template activity and the track activity are all registered there. Each factory builds the view, the presenter and its adapter by hand, injects the base activity, and then sets the view and the presenter through MVPActivityBase2_MembersInjector. The new Sprint 8 details activity calls AndroidInjection.inject(this) in injectMVPComponents. Until that activity's class has an entry in the map, the call probably fails at runtime because no injector is found. Registering the class is therefore what makes the screen usable at all.

I follow the pattern the component already uses. The activity class goes into the factories map, and a private factory class implements the generated AdvancedSprint8DetailsActivitySubcomponent.Factory. Its inject method casts the instance to AdvancedSprint8DetailsActivity and creates an AdvancedSprint8DetailsView. The AdvancedSprint8DetailsAdapter gets that view and the locale from localisationUseCase().getLocale(), because it formats the best score, the average score and the date using the locale. The presenter gets the adapter and the exercise read through getParcelableExtra with the activity's EXTRA_EXERCISE key. A Dagger module with @Provides methods would be more idiomatic, but this component wires the neighbouring screens directly. Staying consistent with them matters more than doing it differently in one place. The imports cover the activity, the adapter, the presenter, the view and the nested subcomponent type from AdvancedWorkoutsBindingModule_BindAdvancedWorkoutsSprint8DetailsActivity.

The exercise extra deserves a careful look. It could be null if the activity were started without createIntent. How the presenter handles a null exercise still needs checking. The exercise carries a MatrixSprint8AttributeDTO that is now parcelable with its sprintScores and totalSweatScore, so the scores survive the trip through the intent. The converter helper fills those fields when the submitted values contain matrixSprint8. When they don't, the attribute is copied as is, which leaves the scores unchanged. When the scores are empty, the adapter produces empty best and average strings instead of failing.

Beyond this wiring, the binding module needs a contributor method for the activity so that the subcomponent interface exists. The activity also has to be declared in the manifest, and the history list has to launch it through createIntent for Sprint 8 items. Those parts probably live in other files, and I still need to verify them.

Tests should cover the adapter. Given scores such as several numeric strings, the best score should be formatted with no decimals and the average with one decimal in the given locale. No Sprint 8 attribute should give empty score fields. Zero calories should give an empty string, and an empty completedAt should give an empty date. An instrumentation check that starting the activity with an exercise extra injects a view and a presenter would catch a missing map entry.